Option checks in the words screen (and across the UI) index optionsArray with raw numbers and test bits with magic masks such as 4 and 5. It is hard to tell which setting or flag each check means, and that makes slips easy. Each check should read as the setting and flag it means, with no change in behaviour.

Right now the tab setup tests optionsArray[0] & 5 against zero to decide whether the second tab is allowed. If that tab is current, it falls back to tab 0. Then it tests optionsArray[0] & 4 to switch on the hint mode by calling native_setInteger(SET_HINT_INT, 8) and, in split mode, to bring up the board fragment. Reading the other screens, slot 0 holds the show flags. Bit 1 is show-top, bit 2 is the assistant and bit 4 is topping, so 5 means "top or topping". I am replacing the raw index and masks with named constants on Options: OPTION_SHOW, F_TOP and F_TOPPING. I'm doing this rather than adding helper methods so that every call site keeps the same expression shape and the rewrite stays mechanical.

The values must match exactly. F_TOP | F_TOPPING has to equal 5 and F_TOPPING has to equal 4, or the tab and hint logic changes silently. The same constants have to be used in BoardView, BoardFragment and MenuFragment. A test should pin the constant values and check that, with only the topping bit set, the second tab is reachable and hint mode 8 gets set.